The order history card view holder no longer compiles against the current base classes and order model. Its bind method does not match the typed bind of BindingViewHolder, and it reads an order number field the model no longer has. Order history cards should build and show correctly again.

OrderHistoryViewHolder extends BindingViewHolder parameterized by OrderHistory, but bind still takes a plain Object. It then casts the argument to OrderHistory. Because the signature no longer matches the generic parent, the @Override probably fails. The subtitle reads orderHistory.orderNumber, which the model now calls orderNo. Nearby code is going through the same kind of renames: the adapter now uses createItemViewHolder, PageUseCase now uses createSingle and fetchItems, and the condiment holder now uses textViewCondiment.

The smallest fix is to type bind's parameter as OrderHistory and read orderNo for the subtitle. Keeping the cast costs nothing, and the rest of the body can stay as it is. One known gap stays open: a status ordinal outside 0 to 5 leaves stale text and an old icon on a recycled card. A test should bind an OrderHistory and check that the subtitle shows orderNo, the footer shows transactionDate and the currency view gets totalAmount.